The Hue brightness actuator reports a null UID, so anything that looks it up or keys on its identifier cannot find it. It should report the same UID as the other Hue functions on the light, the one held by its shared base class.

BrightnessActuatorImpl declares its own private uid field and returns it from getUID(), but nothing in the class ever assigns it. It stays null. The light alert, light effect and temperature actuator classes carry the same private field. The comment in TemperatureActuatorImpl says so directly: the uid is never assigned and stays null. HueDCOSpi probably holds the real identifier, and the subclass field hides it.

I could set the private field in the constructor, but that would keep a second copy of state the base class already owns. Instead I drop the field and have getUID() return super.getUID(). That way it does not depend on whether the base field is visible to subclasses. In the sibling classes I remove the field, so their references resolve to the inherited one. I should check that HueDCOSpi assigns its uid before anyone calls getUID(). A test should confirm that a constructed brightness actuator returns a non-null UID equal to what the base class reports.